A delayed load failure passes its retry delay through whole seconds before converting it to milliseconds, so 2.9 seconds becomes 2000 ms and 0.5 seconds becomes 0. The fractional part is lost. Short retry delays should keep their full millisecond value when the failure is reported.

Right now DelayedLoadTask.run casts delaySeconds to long and only then multiplies by 1000. Any fractional seconds are cut off. The existing comment even documents 2.9 becoming 2000 ms and 0.5 becoming 0 ms, which means a sub-second delay turns into an immediate retry. The fix is to multiply first and cast the product, so 2.9 gives 2900 ms and 0.5 gives 500 ms. I'll update the doc comment to match and drop the line comment that describes truncation. Behaviour for a null message stays as it is: the text still comes from StateNames.getErrorMessage(errorCode).

The failure callback on the owner is also moving to onLoadError(message, code, delay). That is the name other callers, such as the AdMob error handler, now use on the mediation agent, so the call here has to follow the rename. Every implementer of the old onRequestFailed still needs checking.

A test should pin 2.9 to 2900, 0.5 to 500, a whole value unchanged, and the null-message substitution. If delaySeconds is a float, the 2.9 case may land a millisecond short, so the test needs to confirm the field's type.